The calendar list adapter is noisy. Its bind method casts every view lookup explicitly, even though the lookup already returns the declared type, and the time and date formatting helpers each store the result in a temporary variable only to return it on the next line. The IDE flags all of these as redundant, and the clutter hides the logic that matters. Clean the adapter up so it reads plainly and the warnings go away. The list must look and behave exactly as before, and the time and date text must not change.

The bind method in ListCalendarAdapter first takes the item with holder.getAdapterPosition(). It then looks up about twenty child views through holder.view.findViewById, each wrapped in an explicit cast: ConstraintLayout for dateHolder, rootView, alarmHolder and the todo items, TextView for the titles and todo texts, ImageView for the icons, and CircleCustomImage for the unchecked markers. The dateTextView lookup inside the dateHolder null check has the same kind of cast. createTimeFormat builds a zero-padded "%02d:%02d" string into timeString and returns it. createDateFormat fills a Calendar, builds the combined time-and-date string into dateString, and returns that.

None of this is a bug. It is redundancy. The casts are left over from when findViewById returned a plain View. If holder.view is a View and the project compiles against an SDK where findViewById is generic over the target type, the compiler infers the type from the declared variable, so each cast only repeats the declaration. I still need to confirm the compile SDK level and the declared type of holder.view before removing them. If either is older, the casts are required and the code will not compile without them. The two temporaries in the formatters hold no logic either, so returning String.format directly says the same thing more briefly.

I considered keeping the lookups as they are and caching the views in fields on a dedicated ViewHolder subclass. That is the more idiomatic RecyclerView pattern and would avoid repeated findViewById calls on every bind. But it changes the holder type, touches onCreateViewHolder, and is a behavioural refactor rather than a tidy-up. I am deliberately keeping this a no-op for behaviour, so the lookups stay where they are and only the casts go. For the same reason I am not touching the getAdapterPosition usage or the try block.

The edge cases are about keeping behaviour equal. When an ID is missing from the inflated layout, findViewById still returns null. The existing checks on rootView and dateHolder still guard against that, and a null assignment needs no cast. A type mismatch still fails: with the generic form the compiler inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point, not somewhere later. The format strings and arguments stay exactly as they are, including the wide spacing between time and date, the MONTH+1 correction, and Locale.getDefault(). So output under any locale, including ones with non-ASCII digits, is unchanged.

Nothing else in the file needs to change. The imports for ConstraintLayout, TextView, ImageView and CircleCustomImage are still used by the variable declarations, so they stay. The createTimeFormat and createDateFormat signatures are unchanged, so their callers are unaffected.

A test should fix the formatter output before and after the change. Under a fixed locale such as US, createTimeFormat with a single-digit hour and minute should give zero-padded text like "09:05". createDateFormat for a known Date should give the time, the exact spacing, and day.month.year with the month one-based. A bind test that inflates the item layout and calls onBindViewHolder should confirm the title, note and date texts are filled as before. It should also confirm that a layout without dateHolder still binds without crashing. These are probably Robolectric or instrumented tests, depending on what the project already uses.